In the offer repurchase (报价回购) trading screens, an order that was just placed does not show up under 查询 → 历史查询 (function 12340) or under 自动展期合约查询 (function 12194, contracts that renew themselves). A user who places an order should be able to find it in both queries, with today's date, the product name and the amount, so they can confirm it went through and will roll over.

Today a placed order only shows up in the cancel list, which is already tested. The query menu (OfferRepurchaseQueryMenu) opens a screen for each entry. I think the history entry at position 1 and the renewing-contracts entry at position 3 probably do not return anything for a fresh order. The likely cause is that the simulated back end behind these screens does not answer 12340 and 12194 from the same order store that the cancel list reads. That still needs checking in the files that serve those function numbers. The right fix is to make those two queries list stored orders, not to give either screen hard-coded rows.

The test should follow the path a user takes. It places an order for 5000, taps ll_search, then clicks menu items 1 and 3. Each starts its own activity: OfferRepurchaseTabFragmentActivity for history and OfferRepurchaseFragmentActivity for renewing contracts. For the history row, the test waits for exactly one row. It checks that the joined values begin with TradeSession.getDate(0) followed by " 示例报价回购7天" and that they contain "5000". That pins both the column order and the use of today's date. For the renewing row, checking that it contains the amount is enough.